The app's navigation host only knows the login, splash and request-access screens. After an admin signs in, there is nowhere for them to go. The admin dashboard, clients, projects, files, inbox, per-client chat, quotes, services and settings screens have no registered routes, so any attempt to navigate to them fails. Admins need all of these screens reachable from the nav graph, including a chat with a specific client opened by client id and name, so the admin side of the app can actually be used.

Right now FlipportNavHost registers only "login", "splash" and "request_access". The admin screens exist, or are being added, as destination or route classes, for example AdminClientsDestination, which already calls navController.navigate(Routes.adminChat(clientId, clientName)). Nothing in the graph answers those route strings yet, so navigating to them would throw. I need composable entries for the admin shell, which holds the bottom tabs and the drawer, and for each standalone admin screen.

I'll follow the existing pattern. Classes that take an AnimatedContentScope and a NavBackStackEntry are invoked as SomeRoute(...)(this, it), and the simpler ones are called directly, as NavRoute2 and NavRoute3 are today. Each gets only the view models it needs. Clients and the shell also need clientVm, because "view as client" switches clientViewModel into admin view-as mode. The chat route carries two path arguments, "admin_chat/{clientId}/{clientName}", both declared as StringType through navArgument, which means importing NavType and navArgument.

The edge case is that the chat path must match whatever Routes.adminChat builds, including how it encodes a client name that contains spaces or slashes. That still needs checking. The chat route also reads its arguments from the back-stack entry. Tests should drive the real graph: open the admin shell, switch tabs, open a client chat and confirm the client's name appears, and reach quotes, services and settings from the drawer.